Several screens start activities with bare numeric request codes and match on them again in onActivityResult. These include the QR scan code 2223, the camera code 1000 and the gallery code 100. The sign-in screen also posts the event code 6001 to tell listeners an order is gone. The same numbers are copied between activities and fragments, so a typo or a future change in one place can quietly break the round trip. These codes should be defined once, under readable names, and used the same way everywhere.

Right now GytSignInActivity calls ScanUtil.startScan with the literal 2223 in both branches of the permission check. It posts an EventMsg built with 6001 before finishing. Its onActivityResult switches on 1000, which reads FileUtils.cameraImagePath, and on 100, which resolves data.getData() through FileUtils.getPathFromUri. The only thing tying these numbers to the code that launched the camera, gallery or scanner is that the values happen to match. The comments even have to explain what each number means.

I want these numbers in the shared Constant class as SCAN_QR, PHOTO_CAMERA, PHOTO_ALBUM and TOKEN_REMOVE_GytORDERITEM. That way each sender and each receiver names the same thing. I'm not defining private constants per activity, because GytPickUpActivity, SignInActivity, PlanSendCarActivity and the auth and bank fragments all reuse the same codes. Per-class copies would keep the duplication I'm trying to remove. The values have to stay exactly 2223, 1000, 100 and 6001. Anything that still uses the literal needs to keep matching, such as the picker that launches the camera or gallery and the subscriber that handles 6001. I still need to check those callers and move them over too. PlanSendCarActivity needs a new import for Constant. I should also check whether each other file already imports it.

The switch cases use the constants as labels, so they must be compile-time static final ints, or the build fails. The XingshiAuthFragment case 19 for CameraActivity is out of scope. A test should check that the constants still equal the old literals. It should also check that a camera result and a gallery result each still reach uploadImage, and that the order-removal event still reaches its listener.